The continuation classes that hold state across suspensions of HomeViewModel's suspend functions extend a local coroutine base class instead of the Kotlin runtime's own continuation type. They should plug into the standard Kotlin coroutine machinery so that suspension and resumption work with real Kotlin code.

Today LoadDataContinuation, which holds state across a suspension of HomeViewModel.openLoyalty, extends coroutine.BaseContinuation. Its constructor takes a BaseContinuation and passes it to super. That ties it to a local abstraction rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects for suspend-function state. LoadStateContinuation, used for scheduleLiveEventAlarm, has the same problem. I am moving both classes onto ContinuationImpl and keeping their fields (input, stateBits, viewModel) and their constructor shape as they are.

I could keep BaseContinuation and adapt it. But the rest of this change moves the graph onto real library types, such as the Hilt component interfaces, so using the library class directly fits better. The constructor parameter type changes to ContinuationImpl, so every call site in HomeViewModel that builds these continuations needs to be checked. Any remaining uses of BaseContinuation also need a look. A test should suspend and resume openLoyalty and confirm that stateBits and input survive the round trip.